Call sites across the UI read theme values through ThemeAccessors (localSizes, localExtras, localColorScheme) with function-call syntax, such as demoIcon() or caption(). The accessors are now exposed as properties, so these call sites no longer match and need updating so the screens build and render correctly.

In this file the two demo lambdas, spacerDemo and spacerTwoDemo, pass ThemeAccessors.localSizes.demoIcon() as bottomSpacer to EnumIconWithLabel. The theme accessor members are probably being turned into plain read-only properties, likely composable getters, so the parentheses are what stop it compiling. The fix is to read demoIcon as a property. The other arguments, tint and SnuiCardDefaults.cardElevation().value, stay as they are, because cardElevation is a separate defaults call and not part of this accessor.

The same update is needed wherever localSizes, localExtras.caption and localColorScheme.background are called. That includes places that chain off the result, such as background().copy(alpha = 0.7f). One provider header has no direct property for its icon, so it moves to localSizes.bank, and an Arrangement import there points to the wrong package and needs correcting. The compiler is the main check. Beyond that, a screenshot or UI test of these demos should confirm the icon size and spacing still come from the theme and look unchanged.